Downloading a multimedia resource from a device the store does not yet know fails. The store rejects the download-link request with 417 until the device is registered. Instead, the app should register the device by itself and retry, so the file still opens in the viewer without the user having to do anything.

Today the download button asks the store for a ticketed link and opens it with an ACTION_VIEW intent. In the existing tests that works only because the device id is already known to the fixture. A different ANDROID_ID gets a 417 from the store, and the request probably just fails there. The fix belongs in the download path: when the link request comes back 417, register the current device with the store and then repeat the same link request once. This is better than registering up front on every download, which would add a round trip for devices that are already known. It is also better than surfacing an error the user cannot act on. The retry should happen only once, so that a store that keeps rejecting the device cannot cause a loop.

The test pins the behaviour down. It sets ANDROID_ID to a new value and taps D1, then presses the download button. It waits for the dialog to close and checks that the started intent still carries the "/store/files/1001/zoom/z1.png?ticket=" link. The server fixture probably needs to answer 417 for unknown device ids and accept a registration call; that still needs a look.